The source comments in the thumbnail loader (FileIconLoader) are written in Chinese, as are the comments in several related classes. Contributors who don't read Chinese cannot follow what the class does. That covers how it caches thumbnails, how it records duration and size in the .info file, and how it keeps stale results from reaching an ImageView. Please put every comment and Javadoc into plain English that keeps the exact meaning. Code behaviour must not change, and the same goes for the other files being translated alongside.

FileIconLoader loads video thumbnails on a single-thread executor and keeps a static in-memory cache keyed by path. A per-ImageView map of pending paths means results that a newer request replaced or cancelled are not shown. In the background, load() reads or makes the thumbnail and writes a .info file holding "duration (seconds),WIDTHxHEIGHT" under a hash of the path in the thumbnail folder. A RuntimeException means the file is not a readable video. An IOException deletes the partial .info file. All of this is explained only in Chinese comments, which is the whole problem: nothing in the logic is wrong.

I translate each comment in place rather than rewriting or extending the documentation. That keeps this a pure comment edit and leaves the meaning of every note unchanged. The class Javadoc keeps its escaped &lt;hash of the path&gt; so the Javadoc still renders the angle brackets. The field docs for cache and pending become English. The pending note grows to a multi-line block so lines stay reasonably short. The empty catch for RuntimeException keeps a one-line comment saying the file is not a readable video, so it is clear why the exception is swallowed.

No identifiers, strings or control flow change, so there is no new behaviour for a test to cover. It is enough to check that the file still compiles and that Javadoc generation does not choke on the entities. The other classes changing alongside (TransferItem, CrashReporter, ActivityObserver, Logger) get the same treatment. Any remaining Chinese comments elsewhere in the project probably still need a look.